The avatar crop-and-upload flow on the "mine" screens has no test. Picking a picture, cropping it and confirming should upload the image and make the result the user's profile picture, both on the user object and in the logged-in user info.

MineScreensTest already logs a user in against a test server and drives screens such as FeedbackActivity through Robolectric. CropImageActivity is started with a "filepath" extra, and confirming with right_tv should upload the cropped image and finish. Nothing checks that the upload actually happens or that the returned URL is stored. A silent failure would leave the old avatar in place with no test catching it. I want a test that goes end to end through the real screen instead of calling the upload code directly, because the crop step and the finish are part of what can break.

The test needs a real image on disk. I plan to write a 300×200 PNG into AppContext.getAppDir() and create the parent directory first. It is non-square, so the crop has real work to do. The upload is asynchronous, so after the click I will idle until the screen is finishing. Then I will assert that u.headPortraitUrl starts with the test server's base URL and equals LoginManager's getUserInfo().getHeadUrl(). That shows the server's URL reached both places. No production code should need to change.